When several snapshot timestamp updates fire close together, the snapshot-created dates in the details file can come out wrong. Each update runs in the background, and they all rewrite the file through the same shared temp file without coordinating. Entries end up lost or garbled, and a failure partway through can leave file handles open. Concurrent updates should each be applied intact, one after another.

Right now updateSnapCreatedDate reads the details file line by line and writes each "key&date" line into temp_details.txt under tempFilePath, giving the matching key the current date. It then renames the temp file over the input file. The caller launches addAndRemoveSnapCreatedTime on GlobalScope with Dispatchers.IO and returns at once, so two calls can overlap. They both write into the same temp file and both rename it, and one update can clobber the other. There is also a gap: if readLine or a write throws, the explicit bw.close() and br.close() are skipped and the handles leak until GC.

I'll wrap the whole body in synchronized on SnapCreationProcess::class.java. A class-level lock covers every instance, because the temp path is shared regardless of which instance calls. That is simpler than giving each call its own temp file name, which would still race on the rename. I'll also put the reader and writer in use blocks. I'm leaving the existing explicit closes alone, since closing again is harmless. The rename stays after both blocks so the writes are flushed first. The comment at the launch site needs updating. A test should run many parallel updates with different keys and check that every key gets a date entry and no lines are lost.